When the notification preferences screen opens, it loads the stored preferences and shows them in the three switches (notices/penalties, news alerts, stocking water). Putting the loaded values into the switches currently counts as a user change. Each switch then sends a preferences update back to the server, which can also show the success or failure messages. Only real user toggles should send an update. Loading the stored state should just display it. This avoids needless requests, wrong feedback to the user, and updates built from a half-filled set of switches.

In onCreate, the activity calls InfishDeviceService.getNotificationsPreferences. Its callback calls setChecked on noticesPenaltiesSwitch, newsAlertsSwitch and stockingWaterSwitch. The OnCheckedChangeListeners are attached after that call returns. The result arrives later, so by then the listeners are already in place, and setChecked fires each one whose value actually changes. Each listener calls setNotificationsPreferences with its own flag plus the other two read from their switches. While the callback runs, the later switches still hold their old values. So the first update can carry a mix of loaded and default flags before the next setChecked fixes it. The existing comment already says the results "can trigger" the listeners.

One option is to move the listener attachment inside the load callback. But then nothing is attached if the load fails or never comes back, and the toggles would stop working. Another option is to detach the listeners, set the values, and reattach them. That means repeating three long lambdas or pulling them into fields. I prefer a boolean field, showingLoadedPreferences. The callback sets it to true before the three setChecked calls and back to false after them. Each listener returns at once while it is set. This keeps the listener code where it is and only wraps the first listener's body in braces. setChecked calls the listener synchronously on the same thread, so the flag covers exactly that window. The callback probably runs on the main thread, but I should check that in InfishDeviceService. If it ran on a background thread, touching the views would already be a problem of its own. The comment above the load needs updating to mention the flag.

A test should open the screen with stored preferences that differ from the switch defaults. It should assert that setNotificationsPreferences is not called during the load. It should then assert that a single user toggle sends one update with all three current values.